In the search view model, the private state behind getLiveState() is named and documented as if it meant "something was found". It actually reports whether a search has finished loading, even with no results. The name and comment should say what it really means, so nobody relies on it to detect non-empty results.

Right now foundState is built as stateHolder.map(AlbumMapper.IS_LOADED), and its comment says it is true when something was found. getLiveState() returns it. Judging by its name, the IS_LOADED mapper probably reports whether a result has arrived, not whether that result has any entries. So an empty search probably counts as loaded too, and the name and comment describe something the code does not do. I could make the property match its name by checking for non-empty results instead. But that would quietly change what getLiveState() reports, and whoever consumes it probably expects loaded semantics. So I am changing only the name and the comment to describe loaded-ness, and leaving the mapping alone.

The property is private, so the only other place to update is the getLiveState() override that returns it. loadingState and results stay as they are. A test should pin down that getLiveState() stays false while a search is loading. It should become true once results come back, including an empty result, so that a later change cannot narrow it to "found" without someone noticing. I still need to confirm in AlbumMapper exactly how IS_LOADED treats an empty or error state before writing that assertion.